The template editor screens add and restyle text through an unclear text-options type, `s9.z_2`, and an editor API made of single-letter calls. The text-entry callbacks should move to the photo editor library's own text styling and add/edit calls, so that the code says what it does and uses the library as it is meant to be used. Behaviour must not change. The chosen colour is still applied, and only the TemplateDetailActivity host still centres newly added text.

Right now `TemplateTextCallback` switches on `action`. For each host it builds an `s9.z_2`, sets the colour with `b(i)` and calls `getPhotoEditor().b(str, options)` to add a text. The default branch, which is TemplateDetailActivity, also puts `TEXT_ALIGNMENT` = 4 into the options map directly. None of these names explains itself, and other callbacks are moving to the photo editor library's `TextStyleBuilder` and its `addText`/`editText` methods, so this one should match them.

For each case I'll create a `TextStyleBuilder`, call `withTextColor(i)` and pass the result to `addText(str, ...)`. The alignment entry is the one place that needs care. The library applies that alignment value as gravity, so I'll write it as `withGravity(Gravity.CENTER)` and not carry over the raw map entry with 4. Putting a value into the builder's internal map would tie the code to its internals again. The other two hosts must still get no alignment setting, so the comment stays to say that only TemplateDetailActivity centres its text. The `t5.b_2.k("inputText", str)` call stays as it is in every branch.

`TextInputCallback` needs the same rewrite, using `editText(view, ...)` so that an edited text keeps its position. `TemplateDetail2Callback` applies colour and font through `TextStyleBuilder.applyStyle` on the library's text view. The other detail screens probably need a look for the same kind of calls. A test should add text from each of the three hosts and check that the colour is applied every time, that TemplateDetailActivity text comes out centred, and that text from the other two hosts keeps the default alignment.